When a request for artifact reports or KMP results fails, the client seems to remain stuck in a pending state, so later requests of the same kind can never start. The KMP results area should also show the table's background colour rather than the scroll pane's.

In the response handler, an unsuccessful response gets processResponseMessage and then forumNotWaiting, and the method returns true. The in-flight request references stay as they are: myGetReports for artifact reports, and myGetKMPReports together with myWaitingForKMPResults for KMP results. If other code checks these before sending a new request, which still needs a look, a single failure would probably block that kind of request until restart. Before returning, I'll clear myGetReports when the response is a GetArtifactReportsResponse, and clear myGetKMPReports and set myWaitingForKMPResults to false when it is a GetKMPResultsResponse. Type checks keep a failure of one kind from resetting the other's state, and other response types are left alone.

Separately, the KMP scroll pane's viewport currently takes the scroll pane's background. The empty area below the rows should match myKMPTable's background instead.

A test should send a failing response of each type and check that only the matching state is reset and that a new request can then be issued.